The upload flow for recorded course resources uses bare integers everywhere for course and file states: 0, 1, 2, 3, 5, 6, 7, 8 and 9. This happens in the upload manager, the per-course upload task and the database restore logic. Nobody can tell what `setStatus(6)` or `getState() == 9` means without tracing the code. It is easy to pass the wrong number, or to let the three places drift apart. I want these states referred to by readable names in all three places. Behaviour must stay exactly the same, including the values already stored in the database.

Right now `VODResManager` writes and compares raw ints. A new course record starts at 1. A task that is ready, or that is queued because `uploadingQueue.size() >= maxConcurrentUploads`, gets 6. Pausing sets 5. `isLiveUnFinished` checks for 0. `isUploading` accepts 7, 6 or 2. The re-upload path resets the course to 6, and it moves every `VODResInfo` in state 9 back to 3 with its finish size zeroed. `UploadTaskImpl` uses 9 to skip finished files and to mark the course done. It uses 5 on abort, 8 on failure, and 7→5 on cancel. `CourseResDBController` maps 2 back to 1 and 7 back to 5 when it restores from the `state` column. The meaning of each number lives only in comments and in my head.

The cause is simple: there is no single vocabulary for these states. So I'll refer to them through the named int constants in the project's `consts` package. The names are LIVEING (0), UN_COMPRESS (1), COMPRESSING (2), SUCCESS_COMPRESS (3), PAUSE_UPLOAD (5), WAITING_UPLOAD (6), UPLOADING (7), FAIL_UPLOAD (8) and SUCCESS_UPLOAD (9). I'll replace each literal with its name, add the import in all three files, and leave the spelling of LIVEING as it is. The same constants serve both the course-level `setStatus`/`getStatus` and the file-level `setState`/`getState`. The code already treats those as one shared number space, for example when it sets both the course and the file to 5 on abort.

I'm staying with int constants rather than introducing an enum, even though the grouping of states suggests one. The values go straight into SQLite through `updateCourseUploadInfo` and `updateLiveResInfo`, and come back through `cursor.getInt`. The bean setters take ints, and listeners and UI code elsewhere probably switch on the same numbers. An enum would force conversions at every one of those boundaries and turn a readability change into a behavioural one. The key requirement is that each constant keeps its exact current numeric value. Rows already on users' devices hold these numbers, and the restore mapping must keep reading them correctly.

The edge cases are about not changing meaning by accident. `isUploading` must still accept exactly the three states it accepts now: uploading, waiting and compressing. The cancel path must still downgrade only from 7, and leave other statuses alone. Re-upload must still reset only files in 9, moving them to 3 and not to 1, so they are not sent through compression again. The DB restore must still turn the two in-progress states into their resumable counterparts. Some comments still quote the raw numbers, such as "Status 0 means…" and "uploading (7) to 5". They stay true, since the values don't move, but they could now mention the names instead.

Other code outside these three files probably compares or sets these statuses too, most likely adapters or UI that render them. Those places still need a look and the same treatment, or the inconsistency just moves elsewhere.

For tests, I'd pin the numeric value of every constant, so that a later renumbering fails loudly instead of silently corrupting stored rows. Beyond that, `isLiveUnFinished` should be true only for 0. `isUploading` should be true for 7, 6 and 2 and false for the others. The restore mapping should turn 2 into 1 and 7 into 5 and pass everything else through. Re-upload should turn files in 9 into 3 with zero finish size. `onFinish` should mark the course 9 only when no file outside state 9 remains.